The "add network manually" screen in the legacy diffuser setup does not do its job. When the user types a Wi‑Fi name and taps connect, the app ignores the typed name. It tries the network picked on an earlier screen instead, and crashes if that pick has no name. The connect button may also not reach the fragment at all. The screen should connect to the network the user typed, for the diffuser being set up. It should report analytics under the same setup flow as its sibling screens and finish setup the way they do.

Today `onConnectClicked` reads the SSID from `networkSetupViewModel.selectedNetwork.value.name!!`. That is the network chosen earlier, not anything typed on this screen. On a manual-entry screen that is backwards: the user came here because the network was not in the list. A selection with a null name throws NullPointerException, as the existing comment admits. The screen event and the connect call both take their context from `networkSetupViewModel.flowId`. `onSetupCompleted` calls `completeSetup()`. The view model is resolved through `ViewModelResolver` and `FragmentScopeProvider`. The binding gets `viewModel` and a lifecycle owner but no listener, so the layout's connect click probably has nothing to call.

The sibling fragments I am touching alongside this one work from `setupViewModel`. They use `setupViewModel.analyticsFlow` for screen events and `setupActionBar` for the action bar, so this screen should follow the same shape. The SSID should come from `viewModel.networkName`, the field the user types into. `connect` also needs the diffuser's MAC address, which I can take from `setupViewModel.diffuserSelection.diffuser.deviceMacAddress`. I still need to check that `AddNetworkManuallyViewModel.connect` takes that fourth argument. I also need to check that `subscribe()` is the method that replaces `completeSetup()`.

For resolving the view model I will call Koin's `resolveViewModel` directly with `getKoinScope()` and drop the resolver and scope-provider helpers. I could keep those wrappers and only point them at the new scope, but that hides which scope is in use. The other fragments already import from `org.koin` directly. I keep `lazy(LazyThreadSafetyMode.NONE)` and the same arguments: the class, `viewModelStore`, `defaultViewModelCreationExtras`, no qualifier and no parameters. So the first access still has to happen on the main thread, as the KDoc says.

Wiring `binding.listener = this` matters as much as the SSID fix. Without it, correct logic in `onConnectClicked` is never reached from the button. I need to confirm the layout declares a `listener` variable of type `AddNetworkManuallyListener`.

Edge cases: `viewModel.networkName.get()!!` still throws if the field is null. An empty string would pass straight through to `connect`. Ideally the button is disabled until a name is entered, and I should check whether the layout already does that. `deviceMacAddress!!` throws if the selected diffuser has no MAC, which probably cannot happen this far into setup, but it is worth confirming. `hideKeyboard(view)` stays first in the handler. The progress value of 75 and `reportScreenAppeared(true)` stay as they are.

A test should type a name into the view model's `networkName` and invoke `onConnectClicked`. It should check that `connect` receives that exact string, the current `analyticsScreen`, the setup's analytics flow and the selected diffuser's MAC address. It should also check that a previously selected network has no effect. Further tests should assert that clicking the bound button reaches the fragment and that `onSetupCompleted` calls `subscribe`. A last one should check that the screen event is built with `DiffuserSetupVersion.LEGACY` and the shared flow.